The fragment subcomponent factories, CategoryFragmentSubcomponentFactoryImpl among them, use vague names: a field called `component` that holds the parent component, and a cast local called `instance2`. Readers have to trace assignments to see what each holds. Rename them so their roles are obvious, with no change in behavior.

Today CategoryFragmentSubcomponentFactoryImpl keeps the `ParentComponent` it is built with in a field named `component`. Its `create(Object)` casts the incoming object to `CategoryFragment` and stores it in `instance2`, null-checks it with `Preconditions.checkNotNull`, and passes both to a new `CategoryFragmentSubcomponentImpl`. The constructor parameter is already called `parentComponent`, so the field name doesn't match it. `instance2` says nothing except that it isn't `instance`. I'll rename the field to `parentComponent` and the local to `fragment`. That is a pure rename, and the cast, the null check and the constructor arguments stay as they are.

The same pattern repeats in the Main, History, Favorite, Settings, Statistics, PassWrongTest and QuestionCount factories, and probably in more. I'll rename them all alike so they stay consistent. The field is package-private, so other classes may read `component` directly. I still need to search the package for such uses and update them, or the build breaks. No new test is needed. Existing injection tests should pass unchanged, and compiling is the main check.